State fields, parameters and interfaces across the codebase are typed against a local MutableState2 type instead of Compose's own MutableState. They should use androidx.compose.runtime.MutableState directly, so state objects interoperate with Compose without a parallel type.

In WebViewFactory, the branch that configures the WebView takes appSettings.navigationState into a local typed as MutableState2. It then applies the web settings and reads the Android-specific settings. Many other types declare their fields, constructor parameters or supertypes with MutableState2 too. Examples are ViewState6, GradientColors, PurchaseListState, MutableIntState and LayoutProvider. So appSettings.navigationState is probably being retyped to Compose's MutableState as part of the same move. I could keep a cast here or add a type alias, but that would leave two names for one concept.

The fix is to add the androidx.compose.runtime.MutableState import and change only the local's declared type. Nothing else in the block changes. I still need to check the declaration of appSettings.navigationState, and any other MutableState2 users not yet converted, so everything compiles. Compilation is the main test, plus a check that the navigation state still reads and writes through the WebView setup.